The parsers and the query entry point refer to the main lexer through the awkward name `XQueryLexerBase2`. That name reads like an intermediate or leftover class. The code should use one clearly named main lexer type, so parser wiring is easier to read and maintain.

Right now `XQueryParserBase` imports `XQueryLexerBase2` from `com.minetra.xquery.parser`. It keeps that type in a protected `lexer` field and accepts it in `setLexer`. A second parser base, which extends `Parser`, does the same with a private field and its own `setLexer`. `QueryParser.parseAst` constructs an `XQueryLexerBase2` over the normalised source, sets its parse context and wraps it in an `XQTokenStream`. I want all of these to name the lexer `XQueryLexer` instead.

I could add a subclass or alias and keep the old name alive. I'd rather not, because that leaves two names for one thing. A straight rename of the type at every reference is cleaner. The lexer class itself and anything else that names it still need a look, in particular code that calls `setLexer`. The `setLexer` signatures change type, so callers have to pass the renamed lexer. A test should confirm that parsing through `QueryParser` still tokenises and parses queries, including embedded XML, exactly as before.